The view model factories for the email contact forms still type their dependencies against a provider interface from an oddly named `unnamed` package rather than the standard `javax.inject.Provider`. Because of this, code that holds ordinary injection providers cannot hand them to these factories or use the factories as providers without an adapter. Each factory should accept and expose standard injection providers, with its behaviour unchanged. Every `get` should still build a fresh view model, and building a factory should still invoke nothing, so the factories work with the rest of the dependency injection setup.

EmailFormPostLeadViewModel_Factory implements `DaggerProvider<EmailFormPostLeadViewModel>` and holds eleven `DaggerProvider` fields. They cover the countries use case, locale service, time provider, resources, the contact-info, VIP listing, validation, AO lead and parked-listing use cases, the contact flow tracker and the `SavedStateHandle`. The private constructor only stores these fields. The static `create` takes the same eleven providers in the same order and forwards them. The class comment says every get builds a new view model. The constructor comment says no provider is invoked until get.

The problem is the type itself. `DaggerProvider` is imported from a package called `unnamed`, and why it lives there is unclear. Anything that produces or expects standard `javax.inject.Provider` instances cannot pass them to `create` or accept this factory as a provider. The sibling factories have the same dependency: LeasingEmailFormViewModel_Factory, EmailFormSpokesViewModel_Factory and FinancingFlowViewModel_Factory all import the same type. Because the factory only stores providers and calls them later, the interface it depends on only needs a `get` that returns the dependency. `javax.inject.Provider` offers exactly that.

I could leave the factories alone and add an adapter that wraps a standard provider as a `DaggerProvider`. I could also make `DaggerProvider` extend `Provider`. Both keep the odd type in every signature and add indirection for no gain. Replacing the type directly is simpler. I change the import, the `implements` clause, every field, every constructor parameter and every `create` parameter, and keep each generic argument exactly as it is. Parameter order and names stay the same, so the forwarding inside `create` and the assignments in the constructor need no edit.

Some edge cases need attention. The `get` body further down the file must call only `get()` on each field. If it uses any other member of `DaggerProvider`, that call has to be reworked, so I still need to read it. The field named `timeProvider` holds a `Provider<TimeProvider>`. The name looks odd next to the standard interface, but it is only a label, and renaming it is out of scope. FinancingFlowViewModel_Factory uses raw types, so there the swap is equally mechanical but the compiler checks less. Any `newInstance` helper that takes plain dependencies rather than providers should not be affected, but I will confirm it does not mention the old type.

Other code has to move at the same time. The other factories in this group need the same substitution, and probably more that follow the same pattern. Every caller of these `create` methods, probably in the generated component or in module wiring, must now pass `javax.inject.Provider` values. The module also needs a dependency that supplies `javax.inject`, which still needs a check. Once nothing refers to `unnamed.DaggerProvider` any more, it can be deleted, but I will search for remaining references before doing that.

A test should call `create` with simple standard providers, for example lambdas that count their invocations. It should assert three things: no counter moves when the factory is created, each `get` returns a distinct view model instance, and each counter increases once per `get`. Comparable tests for the leasing, spokes and financing factories would catch a missed parameter or a mismatched order in those files.